The binding classes get their default binding component from a helper called BindingComponentProvider in the traderecos package. Some files import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, so they disagree on where it lives. They should all use the standard data-binding default component. That way the bind and inflate overloads stop depending on a feature-specific helper and behave the same everywhere.

Today the short bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot) overloads in FragmentWealthEditionBinding call BindingComponentProvider.getDefaultComponent(). They then hand the result to the longer overloads that take a component. This class imports the provider from the traderecos.binding package. Sibling bindings such as CustomLinearScaleViewBinding import it from traderecos.bindingutil instead. Two package paths for one helper suggests at least one of them is wrong or stale. It also ties generic, app-wide binding code to a markets feature module. The androidx library already exposes DataBindingUtil.getDefaultComponent(), and that is what these overloads really mean: "the app's default component". So I switch to it instead of picking one of the two provider packages and fixing imports to match.

The change itself is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace each getDefaultComponent call site. The deprecated overloads and the component-taking overloads stay as they are. The same edit must go into every binding class that references the provider. That includes ContainerCollectionsViewBinding, where a comment names the provider and also needs updating. Afterwards I should check whether anything else still uses BindingComponentProvider before considering it for removal. A test should show that bind and inflate still produce a binding when no component is passed and no custom default component is set.